The internet meter's "Data Usage" line shows the device's whole lifetime receive total, not what was used since the meter was switched on. Its first reading after starting also reports a bogus speed derived from bytes that arrived earlier. Usage and speed should both count only traffic since the meter started, so the notification reflects the current session. The temperature meter's reading after a battery broadcast needs to be reliable too.

Today the internet meter takes TrafficStats' total receive count and shows it directly as "Data Usage". The existing test expects "Data Usage - 3 MB" straight from a 3 MB total. The speed comes from the difference between successive readings, so the first collect after start probably has no proper baseline. I want the meter to record a starting point when it begins, and to report both speed and usage relative to that point. The first collect should then show "Internet Speed -  0 KB/s". After 50 KB more arrive, the speed should be 50 KB/s and usage "0 MB". I set mobile receive bytes alongside the total, and the comment notes that the total already contains the mobile bytes, so they must not be added on top. The gigabyte test in the rule tests moves to a baseline plus a later reading, and still expects 1.50 GB.

The battery helper now idles the main looper after the sticky broadcast. Delivery is probably asynchronous under paused looper mode, and the temperature meter has to see the new value before collect. A rule test also checks that exactly one ACTION_BATTERY_CHANGED receiver is registered. Further rule tests cover one refresh loop per meter that ends with its service, and non-GSM signal readings being reported as an error.